When the thumbnail manager initializes, it opens the EPUB's container.xml, the OPF package file and the page XHTML files as input streams, but it never closes them. Every initialization leaks open streams and the resources behind them, and a failure partway through parsing leaves them open too. Streams opened during initialization should be released once it finishes, whether parsing succeeds or throws. Closing them must not change how thumbnails are collected, and a failure while closing should not stop initialization from finishing.

Right now the initialization method declares each InputStream locally at the point where it is opened. streamContainer is opened for META-INF/container.xml, streamopf for the OPF path, and streamPage for each page's XHTML. Each is handed to an XmlPullParser and then dropped. Nothing calls close on any of them. The try block ends in catches for IOException, which prints the stack trace, and Exception, which is swallowed silently, so an exception mid-parse also walks away from whatever was open.

My fix is to hoist the three variables above the try, initialized to null, and close them in a finally block so cleanup runs on both the success path and the exception path. I'll add a small static closeQuietly helper that skips null and catches the IOException from close(). One stream failing to close then neither masks the original exception nor stops the other two from closing. Try-with-resources is an option, but the streams open at different nesting depths and conditionally, so nesting the whole parse inside it would restructure far more code. mInitialized = true still runs after the try, as before.

One edge case needs a look. streamPage sits inside what is probably a loop over spine items. Because each iteration reassigns it, the finally only closes the last page stream, so earlier pages would still need closing within the loop. A test should drive initialization over a sample package with a stream wrapper that records close(). It should check that container, OPF and page streams are all closed, including when parsing throws partway, and that the collected page image paths are unchanged.